Cloud document cards shared in a conversation show whatever sharing permission they had when they were sent. If the document's sharing auth changes later, the card goes on showing the old state. Each card carries an auth sync URL, and the client should be able to ask it for the card's current auth, scoped to the conversation, the card and the user. The server's reply JSON should reach the caller as it is, so the card can be updated.

Separately, the "come in time" request for a conversation should run on an I/O scheduler rather than the default request scheduler.

ConversationService already builds many small GET requests in the same way. It makes a RequestBuilder2, sets the method, null headers, a URL constant and NameValuePair params, then wraps an ApiCallback that forwards success and failure to mCallBack, sets the WBViewCallBack, and runs it through RequestExecutor. The scene-config list request is a good template. What is missing is a request whose URL is not an MXInterface constant but comes from the card itself.

I'll add a public method that takes the Context, the Conversation, the sync auth URL, the card id, the user id and a view callback. It sets the URL directly from syncAuthUrl and sends conversation_id (from conversation.getConversation_id()), card_id and user_id as query params. I'm not doing any parsing here. The reply object goes straight to success, because card rendering owns the auth schema and this layer shouldn't guess at it.

The card URL may be relative. My expectation is that the request layer prefixes the server host for relative URLs the way it does for the interface constants, but that needs a look before I rely on it. If it doesn't, I'll prepend the host myself. A null conversation or URL would throw, so callers should only invoke this for cards that actually carry a sync URL.

The come-in-time request switches from RequestSchedulers.defaultScheduler() to Schedulers.io(), and the file needs the rxjava Schedulers import.

A test should pin down that the three params are sent under exactly those names, that the raw reply reaches the callback, and that failures pass the MXError through.